When an XSLT transform fails at run time, for example because the input XML is malformed, the error is only printed by Xalan and the transform carries on. It never reaches the session log. Such errors should end the transform and be reported into the session, just as a stylesheet that fails to compile already is.

Transformers come from TransformerLoader, either borrowed from the GenericKeyedObjectPool or made as identity transformers by newTransformer. Both keep Xalan's default error listener. That listener only prints errors and continues, so the add-on probably never sees an exception for bad input and nothing is logged. I plan to give both kinds of transformer a shared listener. It throws on error and fatalError, and only prints warnings with getMessageAndLocation. The failure then propagates and the add-on can report it. I set the listener each time a transformer is borrowed, because the transformer is reused from the pool.

One consequence follows from this. When a transform fails, that transformer is not returned to the pool. So I set WHEN_EXHAUSTED_GROW on the pool. A borrow then creates a new transformer instead of waiting for one that will never come back.

The test should pin down two cases. The first feeds "<name>unclosed" through the greeting stylesheet and expects no output items plus an ERROR line from ch.e2e.bridge.server.xslt ending in "[0] ". The second keeps the existing broken-stylesheet case, which still logs a NullPointerException.